The section renderer's cards no longer match the app's data models and view-model state. It still reads old field names and state types that were renamed to follow the backend's naming. As a result, several cards no longer build or show the right values: customer receivables, the worker picker, defect reports, monitor metrics, to-do counts and workshop tasks. The factory navigation bar is also still tied to a banner-dismissal flag that the factory state no longer has.

The renderer should read the current fields and state types, so every card shows the same information as before. The factory bar should appear only on top-level screens and stay hidden on sub-pages.

The renderer is a set of composable lambdas keyed by case, and each one casts its payload or extra to a model and reads fields straight off it. The receivable customer card reads customerName, currentDebt, salesperson, aging.over90Days, pendingStatement.title and receivableAmount, and unreconciled. The worker row reads name and detail, and the report card reads reporterName, teamName and defectReasons. The workshop task row reads title, plannedDate and assignees, and the to-do chip reads item.name. The metric card casts to MetricItem, and the delete button checks WorkbenchState.working. The navigation block casts state to BannerState and extra to BannerActions, and draws only while banner.isDismissed() is false.

The data layer and view models now use the backend's names. A customer has partnerName, balanceAmount, salespersonName and agingAmount with d90Plus. A statement has statementNo and dueAmount, and a customer has lastMonthUnreconciled. A worker has displayName and username. A report has reportedByName, processName and defectItemNames. An ItemRef has label, and a task has workOrderNo, plannedEndAt and assignedUsers. The state types are now MonitorMetricResult, MonitorState, FactoryState and ProductionViewModel. Every old read here points at something that is gone.

I'll update each read in place rather than add alias getters on the models. Aliases would keep two names alive for the same field, and the sibling OrderPanelContent moves to statementNo and dueAmount directly too. I'll leave each composer.T(key) and its matching p(false) exactly as they are. The comments stress that the pairing must hold even when a block is skipped, so a rename must not touch group structure. The null handling also stays as it is. A null partner name still falls back to the fixed title text, and salespersonName, agingAmount, pendingStatement and dueAmount are each still guarded. lastMonthUnreconciled is still read unguarded, so the model must keep it non-null. defectItemNames and assignedUsers are likewise assumed non-null, with empty meaning the row is hidden or shows the fallback text.

The navigation block is the one change in meaning, not just a rename. FactoryState has no banner to dismiss. What decides whether the bottom bar appears is whether the current screen is a sub-page, so the condition becomes !screen.isSubPage(). The content lambda then takes the ProductionViewModel as its extra. The nearby comment still talks about a banner and BannerActions, and it probably deserves a look so it doesn't mislead.

plannedEndAt may not be formatted like the old plannedDate, probably because it carries a time part. It goes into the mono line with taskNo, so I need to check how it reads on screen. workOrderNo replaces the task title in the weighted header, so long numbers still get the weighted space. The to-do chip now concatenates label with the count, and countFor(item) is unaffected.

A test should pin the following. A customer with a null partner name shows the fallback title. The 90-days row appears only when agingAmount is present, and shows d90Plus. An unreconciled count of zero or less hides both the count line and the total. A worker row shows displayName above username. An empty defectItemNames hides the reasons row, and empty assignedUsers shows the unassigned text. The factory bar renders on a top-level screen and not on a sub-page. The delete button is disabled while MonitorState.working is true.